The tween accessors, such as the one that tweens a Rope's time scale, implement an unclear `a.a.g` interface with methods named `a` and `b`. They should implement the tween engine's standard `TweenAccessor` contract, so the engine can actually drive these tweens and the code stays readable.

Today CountdownAccessor implements `a.a.g`. Its `a` casts the target to Rope and handles only tween type 1, returning -1 for any other type. Its `b` writes the new value without clamping. The interface name and the single-letter method names are unclear, and they do not match `aurelienribon.tweenengine.TweenAccessor`, which expects `getValues` and `setValues`. So these accessors cannot be handed to the tween engine as they are. The fix is to implement `TweenAccessor` directly and rename the two methods. The `@Override` annotations then check the signatures against the real interface.

I could wrap the old interface in an adapter, but that adds a layer for no gain. I could also switch to the generic `TweenAccessor<Rope>`, but I am keeping the raw type, the `Object target` parameter and the casts so the method bodies stay exactly as they are. The same rename has to happen in every accessor in this package, including Scalar, Size, Length, Vector2, Alpha, Point, Value, Weight and Color. Any caller that invokes `a` or `b` directly still needs a look. A test should check that `getValues` with type 1 returns the Rope value and that other types return -1. It should also check that `setValues` writes an out-of-range value unchanged.